Several Robolectric tests each keep their own private copy of the same helpers: a tap that resets the double-click guard, laying out a list to get its first row, and starting the next opened screen. The copies have drifted apart slightly. Keep one shared version so the tests stay consistent.

In NewHomeWorkActivityTest there is a private static tap(View) that sets DoubleClickGuard.lastClickTime to 0 and then calls performClick. The same body sits in ResearchResultItemTest, DailyRecordActivityTest and CommunicationDiscussActivityTest. firstRow and next are also copied across several tests, and the firstRow copies differ. Some wait for a non-null adapter and some don't, and some take a row count while others hard-code 2. StageItemOpener already resets DoubleClickGuard and builds activities with Robolectric, so it is the natural place to gather these helpers. Moving them into a new base class would force inheritance on the tests, which I'd rather avoid.

For this file I only need to remove the local tap and statically import StageItemOpener.tap. The body stays the same, so behaviour is unchanged. The file keeps its own firstRow-style helper, which ends with list.getChildAt(0) and is out of scope for now. After the swap the existing tests should pass unchanged. I should also check afterwards whether the DoubleClickGuard import is still used anywhere in the file.